Idle actors that should wander between idle waypoints never pick a random spot on their own. Today the wander roll only fires for actors that are already running a behavior, which then get their goal overwritten. Wandering should start only for actors that have nothing else to do.

In findTarget, the wander branch runs when (GameState.frameCount + tickOffset) % 75 == 0, MathUtil.randomInt(3) returns 0, and state != 2. Its last guard is currentBehavior != null. That is inverted. Actors with no behavior, the ones that ought to wander, never pass it. Actors busy with a behavior do pass it, and the branch overwrites their goalX and goalY with a random entry from Actor.idleWaypoints. The comment above the branch repeats the wrong wording, so I'm updating it too.

I'll flip the check to currentBehavior == null. I'm also adding moveTarget == null, so an actor already heading somewhere isn't redirected mid-path. Keeping just the flipped behavior check would still let the roll clobber an active move. The tick gating, the one-in-three roll and the state-2 exclusion stay as they are. A test should set up two actors on a roll tick with a forced zero roll. The first has neither a behavior nor a move target and must receive a waypoint goal. The second has a moveTarget set and must keep its goal.